Several comments in the navigation drawer fragment point to methods that do not exist in the class, such as "f1" and "onCreate2". Anyone trying to follow the register/unregister pairing or the saved-state round trip has to guess which lifecycle method is meant. The comments should name the real methods so the pairing can be checked at a glance.

The code itself works: in `NavigationDrawerFragment`, the method that reads "selected_navigation_drawer_position" from savedInstanceState also registers `unlockReceiver` on the activity. `onDestroy` unregisters that receiver and the bus, and `onSaveInstanceState` writes `currentPosition`. The trouble is the comments. They cross-reference "f1" and "onCreate2", which match no method in the class, so the pairing they describe cannot be traced. The actual methods are `onViewCreated` for registration and state restore, and `onDestroy` for teardown. I will fix all three comments in place with those names.

This is a comment-only fix. Receiver and bus behaviour stay exactly as they are, and nothing runtime needs a test beyond confirming the build still compiles. Other fragments have the same kind of stale references: `AppBaseFragment` points to "f1", `HomeFragment` to "U0", and `HourlyByTimeFragment` to "a1". Those should get the same correction to their real method names, so no comment across these classes points at a name that doesn't exist.